The arithmetic helpers in CommonUtil (the division helper, plus multiply, subtraction and summation) each store their result in a local variable and return it on the next line. The subtraction and summation helpers even name that variable "multiply", which misleads readers. Tidy these helpers so they read cleanly and static-analysis warnings go away, with behaviour unchanged.

Each helper wraps both float arguments in BigDecimal via String.valueOf, performs one operation, converts back with floatValue, assigns the result to a local, and returns it. The division helper divides to scale 4 with RoundingMode.HALF_UP. The locals add nothing. In subtraction and summation the local is called "multiply", a copy-paste leftover that suggests the wrong operation. This is the redundant-local pattern that code-quality tools flag.

I will return each expression directly instead of renaming the variables, since a better name still leaves a pointless temporary. The BigDecimal construction, the division's scale and rounding, and the float conversion all stay exactly the same, so results cannot differ. Nothing else in this file depends on these locals because they are method-scoped. Existing tests, if any, should still pass. A quick check would pin down a HALF_UP division at scale 4 and simple sums and differences, to confirm the values are unchanged.